When editing a post, typing in one paragraph's text field can overwrite another paragraph's content, and callbacks fire several times per keystroke after scrolling. Each edit field should update only its own current item, exactly once per change, even when the row is recycled.

In SendPostEditAdapter's bind, every time a holder is bound I call addTextChangedListener on the wy_adapter_spe_1 EditText with a fresh anonymous TextWatcher. The watcher captures the current item and holder. Because RecyclerView reuses views, a recycled EditText keeps every watcher it has ever been given. A keystroke then runs all of them. Stale ones write wyContent into items that used to sit in that row, and onMyListener.back is called many times. Setting text during rebind probably triggers the old watchers too.

My fix is to remember the attached watcher on the view itself, using setTag keyed by R.id.wy_adapter_spe_1. On the next bind I remove the old watcher before adding the new one. I could instead create one watcher per holder that reads a position, but the tag approach keeps the current per-item capture and only changes the attach step. The cast with `as?` covers first binds, where there is no tag yet.

A test should recycle a row across two items, type into it, and check two things: only the newly bound item's wyContent changes, and back fires once per change.